Selector 3 of FragmentLambdaMapper should deliver a ClearableDataSource's pages to observers as item lists. Today it runs the pages through a filter, so observers see the pages themselves, or lose them, instead of the items. Screens that show these lists get the wrong value.

Selector 3 takes a ClearableDataSource's data LiveData and passes it through app.livedata.filter, using FragmentLambdaMapper(2) as the predicate. Selector 2 returns a PagedList's items, not a Boolean, so filter is the wrong operator here. The comment above selector 3 says it reuses selector 2 so that pages reach observers as item lists. That is a transform, so the call should be app.livedata.map with the same FragmentLambdaMapper(2), and the file needs the map import.

A null page should come out as null items, since selector 2 already handles null. RecordFunction kind 27 has the same mistake and gets the same fix. VodCatalogSortAction uses FragmentLambdaMapper(0) as a filter predicate, and it probably needs a look to confirm whether that should be a mapNotNull. A test should feed pages into the data LiveData and assert that observers receive each page's items, with null passing through unchanged.